In the basketball stadium betting list, odds selections in a row are forgotten whenever that row is rebound, for example after scrolling it off screen and back. Tapping further odds then acts as if nothing had been picked before, so the selection and click history that gets reported no longer matches what the user actually chose. Each row should keep its own selection and click history across rebinds, and rows must stay independent of each other. The gaming and boxing stadium lists have the same problem and should behave the same way.

In onBindViewHolder, each bind creates a new GuessSportsBasketballStadiumItemAdapter and an anonymous OnSetClickListener for that row. The listener holds its own SparseIntArray and List<Integer> as fields, and there are two such listeners, one in the "difference" branch (sparseIntArrayDifference, listDifference) and one in the other branch (sparseIntArray, list). Because both are created fresh inside the listener, they last only as long as one bind. The existing comment says this outright: the tracking belongs to one bind of the row. Any rebind throws away what the user has already picked in that row.

The state has to live somewhere that outlasts a bind, so I want it on the outer adapter, keyed by row position. I'll add two maps, rowOddsSelections and rowOddsClicks, and a small generic helper, rowState, that returns the stored object for a position and stores the supplied fresh one the first time. The listener fields then start from whatever rowState returns. The rest of the click handler keeps mutating the same objects it always did, so its logic does not need to change. Holding the state on the ViewHolder would be wrong, because holders are recycled across rows and selections would leak from one row into another. Adding fields to the data beans would mix UI state into the response models, which other code probably shares. A map keyed by position stays local to this adapter.

Some details need care. Both branches read the same maps under the same position key. That is fine when a row always takes the same branch, but I should check whether the branch condition can change for a position. Each call to the helper allocates a new object even when one is already stored. That is harmless, but it is a small waste. The maps are never cleared, so if mData is replaced or reordered, the old state stays attached to positions. Whoever feeds new data into this adapter needs a look to see whether that can happen. The shared adapter field is still overwritten on every bind, which this change does not touch.

The gaming and boxing stadium adapters build their listeners the same way, with the same per-bind SparseIntArray and list. They get the same two maps and the same helper, keyed by i or position. Their comments also need updating so they no longer say the state starts over on rebind.

A test should select odds in one row, force that row to rebind, select again, and confirm that the listener sees the earlier selection still in the SparseIntArray and the click list. It should also confirm that a second row starts empty and never sees the first row's picks. The same check applies to the basketball branches and to the gaming and boxing adapters.